The permission helper class carries explanatory doc comments (a class overview plus notes on `checkPermission` and the parameters of `requestPermission`). They only restate behaviour that lives in the code and in the helpers it calls, so they can quietly drift out of date. We want the class without them, matching the comment cleanup going on in other classes, with no change in behaviour.

`PermissionUtil` has a class-level comment describing the request flow: continue when the permission is granted, otherwise ask the system, and after a refusal explain why and offer `onOpenSettings` or `onDenied`, with `isRequesting` true until `finishRequest`. `checkPermission` has a note on its return value. `requestPermission` documents each of its callbacks. None of this is enforced. `checkPermission` simply hands off to `PermissionUtils.checkSDCardPermission`, so whether its note still holds depends on that helper. That is exactly the kind of claim that goes stale.

I will delete these comment blocks and leave everything else as it is: signatures, the `sRequesting` field, the imports and the method bodies. The same cleanup is being done in classes like `PluginRely`, so I will treat it as one consistent sweep rather than rewriting the comments here. Because no logic changes, there is no new behaviour for a test to pin down. The project still needs to compile, and the existing callers of `requestPermission` and `checkPermission` should behave exactly as before.